When the QR code expiry is scheduled more than once, for example after regenerating the code, the earlier timers keep running and can mark the new QR code as expired too soon. Only the most recent expiry schedule should be in effect.

Right now scheduleTimeout in TravelEditViewModel starts an Observable.timer for the given number of seconds. The timer is observed on the main thread and calls onTimeout when it fires. Each disposable goes into the shared disposables container, so it is only torn down when the view model is cleared. If the method is called a second time, nothing cancels the first timer. The older timer then fires at its own deadline and expires the QR code even though a newer schedule is pending.

I'll keep a reference to the latest timer in a timeoutDisposable field and dispose it before starting a new one. It still goes into disposables, so clearing the view model works as before. I considered calling disposables.clear(), but that would probably also drop unrelated subscriptions in BaseViewModel. The null check covers the first call. Disposing an already-finished timer does nothing, so that case is fine too. A test should call scheduleTimeout twice, advance a test scheduler past the first delay, and check that onTimeout only fires at the second deadline.